The country lookup in MineFragment still chains the request through unclear single-letter calls (d, b, c) and an indexed scheduler field. Other screens already read as subscribeOn/observeOn/subscribe with named schedulers. This call should match that readable form so the threading intent is clear, without changing behaviour.

Today, when a country id is set, MineFragment fetches countries with the session token. It chains .d(BackgroundSchedulers.a().b) and .b(MainThreadSchedulers.a()), then calls .c with a CountryNameConsumer and an ErrorConsumer (byte 25). Judging by the other call sites, d is probably subscribeOn, b observeOn and c the two-callback subscribe. That would run the work in the background and deliver the country name and errors on the main thread. The same cleanup is being applied in the login, profile, calorie and birth/sex screens, so I'm bringing this call into line instead of leaving one oddly named chain.

The exact field matters. The old code picks index b on BackgroundSchedulers, while the other screens picked c or an io field. I need to confirm that BackgroundSchedulers.IO is really the same scheduler as .a().b before I swap it in. The same check applies to MainThreadScheduler.mainThread() against MainThreadSchedulers.a(). The result and error callbacks keep the same arguments, so only the scheduling names change. A test should check two things. First, the country name is set on the main thread. Second, an error still goes through ErrorConsumer type 25.